When powering up the phone through the reset dialog, the progress message always ends with "Power up complete", even when the power-up sequence hits an error partway through. The user gets told it worked when it didn't. The final message should say that power up failed whenever the sequence did not finish cleanly.

Right now powerUpDevice runs its steps, status messages and Thread.sleep waits inside a single try block. Its catch (Exception ex) is empty, so any failure is silently swallowed and the method returns normally. The run method then unconditionally sets m_message to "Power up complete" at progress 99 and notifies the listener. The caller has no way to tell success from failure. The obvious root cause is the empty catch.

I don't want to change powerUpDevice's signature to return a status or rethrow, since it's public and other callers may depend on it; that still needs a look. Instead I'll add a private boolean field, m_powerUpFailed. It gets reset to false at the start of powerUpDevice so a previous run's failure doesn't leak into the next one. The catch sets it to true. The run method then picks "Power up failed" or "Power up complete". Progress still goes to 99 either way, and the GPRS step still runs. A test should force an exception during power up and check the final message, then run again successfully and check it reverts to "Power up complete".